The message classes in this package extend and refer to types with opaque short names like qul, qvp, qvu, quk, que and quf. Nothing about those names tells a reader that one is the lite message base class, another the parser, another the builder, and so on. That makes this message class and its siblings hard to read, review and keep consistent. The aim is for every message class to refer to these runtime types by descriptive names, with no change in behaviour.

Today ProtoMessage extends qul and implements qvp. It keeps a volatile static PARSER of type qvu and registers its default instance through qul.registerDefaultInstance in a static block. It overrides dynamicMethod with a quk argument and switches on its ordinal. Case 4 returns a new que around DEFAULT_INSTANCE. Case 6 lazily builds a quf parser using double-checked locking on the class. Going by the roles they play, qul is the lite message base class, qvp the or-builder interface, qvu the parser, quk the method-to-invoke enum, que the builder and quf the default-instance-based parser.

I'm renaming these references to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. I'm not adding adapter subclasses or aliases. Java has no type aliases, and wrappers would leave two names for one type. A pure rename keeps the switch cases, the lazy parser initialization and the memoizedIsInitialized handling exactly as they are.

This only compiles if the type declarations themselves are renamed, and if every other message class that uses them is updated at the same time. CacheBlobMessage, CacheTokenMessage, CachePageMessage, CacheIndexMessage and CacheKeyMessage need the same edits, and qth becomes ProtoByteString where it appears. Any remaining users of the old names elsewhere in the project still need a search. A test should check that parsing and building a ProtoMessage behave as before. It should confirm that the parser returned for case 6 is created once and then reused, and that the registered default instance is still DEFAULT_INSTANCE.